The Robolectric tests have no common way to simulate losing the network. Today the one offline test in FrameworkTest builds disconnected WiFi and mobile network states by hand, inline. New tests are being added that need the same thing. Offline simulation should be a single shared step on the base test class, so tests stay short and consistent.

Right now the offline test in FrameworkTest gets the ConnectivityManager from the application itself. It then loops over TYPE_WIFI and TYPE_MOBILE, and for each one calls shadowOf(manager).setNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED and not available. That block is written out inline in the one test that wants the device offline. AppTestCase is the abstract base that already holds shared helpers such as waitFor and nextStarted, so the loop belongs there as a protected static goOffline.

I'll move the loop over unchanged and take the manager from RuntimeEnvironment.getApplication(). That way the helper needs no Context argument. I'm keeping both network types, because marking only one as down could leave the app seeing the other as live.

The helper only changes connectivity state. Sending the CONNECTIVITY_ACTION broadcast stays with the caller, since some tests may want to go offline before any screen exists.

AppTestCase needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. FrameworkTest then drops its now unused NetworkInfo and ShadowNetworkInfo imports and calls goOffline(). The existing test should still see netconnection_warn turn visible after the broadcast, which confirms the move changed no behaviour.